The code coverage collector's -stopdaemon sends the debug daemon a stop request, but the daemon does not recognise it. It treats it as an unservable request and keeps listening. The daemon should stop listening when the collector asks it to, so that stopping it from the command line works.

Today the connection handler reads a leading int as the protocol version and serves the old and new protocol versions. Anything else falls to the branch that answers -1 and closes the connection, and the listener stays up. The collector writes an int of -3, then a fixed long, then an int, so its request always lands in that fallback. I will put the new case in the same dispatch as another value of the leading int, because that is where the collector's first int is read. The long is checked only when the int is -3. If it does not match, the request still gets the usual -1 answer.

When both values match, I read the trailing int so the whole message is consumed. Then I close the connection and stop both the plain and the secure listeners. The class javadoc describing the request kinds also needs the new entry. The test writes exactly those bytes over a connection and polls isListening for up to 50 tries, sleeping 100 ms between them. It then asserts that the daemon has stopped listening and that it recorded no errors. This pins down that a stop request is not treated as a failure.